The command-line test tool has two argument bugs. When I pass a chassis type, chassis type description, OS type or OS type string as an optional trailing argument, it is silently ignored unless I also add an extra argument after it. For example, a chassis type given as the third argument only takes effect if a fourth argument also exists. Optional values should be applied whenever they are present. Separately, the storage pool crawl asks for an attribute misspelled as "ResourceSybType", so the crawl output never shows the pool's resource subtype. Both make the tool's results misleading.

In the host property handling, each optional argument is read with a guard of the form `(args.length>N)?args[K]:null`. For chassisTypeArg and osTypeArg the index is 2 but the guard is `args.length>3`. For chassisTypeDescriptionArg and osTypeStringArg the index is 3 but the guard is `args.length>4`. So each guard demands one more argument than the index needs. A value at args[2] is only picked up when args has at least four entries, and one at args[3] only when there are at least five. The guard is off by one, not the index: the positions 2 and 3 agree with the setProperty calls that follow, and the second value sits naturally right after the first. The fix is to make each guard `args.length > index`, which is exactly what keeps the array access in bounds.

On edge cases: with the looser guard, passing only args[2] now sets ChassisType (or OSType) and leaves the description or string null, so it is skipped. That is the intended optional behaviour. If a caller puts a non-numeric value at args[2] in the chassis path, Integer.parseInt now runs where it was skipped before and will throw. That seems acceptable for a manual tool, but it is a visible change. I won't add validation here.

The storage crawl passes "ResourceSybType" as an attribute name to addRelatedNodes for the StoragePool nodes reached from the root via "hosts". It is almost certainly a typo for ResourceSubType, since the neighbouring calls use real property names like Path and SettingID. The misspelled name probably makes the crawler find nothing for that column. I'll correct the string rather than add aliasing in the crawler. I should still check whether any expected-output files depend on the old name.

A test for the argument handling should run the chassis and OS branches with exactly three arguments and check that the property gets set. It should also run them with exactly four arguments and check that both properties are set. For the crawl, dumpODMCrawl output for storage pools should include the ResourceSubType values.